Generating or verifying a MAC with RacalCmdU3 only works when the master key is given by its index. If a caller passes the key value itself, the key never reaches the device and the command fails. Callers should be able to supply the key value directly.

Right now the command builder checks whether `mk` is null or is the same object as the literal `""`. If it is, the builder writes "K" plus the three-hex-digit `mkIndex` and adds 4 to `cmdLen`. If `mk` is set, it writes nothing at all. The request then goes out with no key field, so the fields after it are probably misread by the device. The same gap exists in the data-encryption builder (RacalCmdU1).

The fix is an else branch in both places. It formats `mk` with the existing `UnionPutKeyIntoRacalKeyString` helper, appends the result, and adds the formatted string's actual length to `cmdLen`. Using the real length, rather than a fixed count, keeps `cmdLen` correct whatever form the helper returns.

The test generates a MAC with a literal 32-hex-character key, no diversification and an empty index path, and expects recode 0. It then verifies that MAC with the same key and expects 0 again. A matching round-trip test for U1 covers the other builder.